The multi-key track handling reads `representation.defaultKids`, a field that stock Media3's DASH `Representation` does not have. Against the standard Media3 library this code does not compile. That blocks moving the player onto unmodified Media3. We still need the same behaviour. For each representation, collect its cenc:default_KID values. Then, for every key id, keep the largest video size seen for it. Representations without key ids should still contribute nothing, so that multi-key DRM track restrictions keep working.

Today `mapDrmKey` takes the key count and the ids straight from `representation.defaultKids`. It returns the map unchanged when there are none. Otherwise it lazily creates a `HashMap` and, for each id, keeps the largest size seen. Stock Media3 has no such field. Its DASH parser keeps the default KIDs in the format's `drmInitData`, as scheme data under `C.COMMON_PSSH_UUID`, with the KIDs inside a PSSH box. So the ids have to be recovered from `representation.format.drmInitData`. I parse each common-PSSH entry with `PsshAtomUtil.parsePsshAtom` and read its `keyIds`.

I'm putting this in a public static helper that returns a non-null list. Other code in the project will probably want the KIDs too, and an empty list lets `mapDrmKey` keep its "size 0 means return the map unchanged" path without null checks. I could patch Media3 to restore the field, but that defeats the point of using the stock library. The helper has to cope with several cases: a null `drmInitData`, scheme data from other DRM schemes, entries with null `data`, a PSSH that fails to parse (null atom), and a version-0 box with no key ids. It also de-duplicates ids, because the same KID can appear in more than one PSSH. The max-size merge logic itself stays as it is.

Other call sites of `defaultKids` probably need the same switch, and that still needs a look. Tests should cover these cases:
- A representation whose common PSSH carries two KIDs yields both, in order.
- Repeated KIDs are not duplicated.
- Non-common-PSSH and null-data entries are ignored.
- A format without DRM data leaves the map null.